The history screen crashes when the history folder under the app's external files directory does not exist yet or cannot be listed, for example on a fresh install. It should show an empty history instead. Reading each history file should also stop leaving file handles open.

Right now the code builds a File for the "history" folder under getExternalFilesDir(null) and loops straight over folder.listFiles(). That call returns null when the directory is missing or unreadable, so the for-each loop throws a NullPointerException before any records are built. I treat a null result as an empty array. The loop then simply adds nothing, and the view shows no history. I could have created the folder or checked exists() first. But listFiles() can still return null for other I/O reasons, so checking its result directly covers every case.

Separately, each file gets a BufferedReader that is never closed. I turn that try into try-with-resources so the reader closes even when a line with a non-int first field ends reading early. The existing catch and the record-adding logic stay as they are. A test should open the view with no history folder and expect an empty list with no crash. A second test should check that a malformed file still produces its record.